The `Searchable` method that reports how many elements or bytes a field currently holds is named `getLength2`. That name says nothing about what it returns and is easy to mix up with `getLength`. I want it renamed to `getCurrentLength` on the interface, in every implementation, at every call site and in the tests, with no change in behaviour.

In `TreeLinker`, `getLength2` is used in two places. The linking loop uses it as the upper bound for pairing each src `OptionItem` with the dest child at the same index. The element-added handler compares it with `elementEvent.index + 1` to decide whether dest should append rather than insert. Elsewhere, `ByteArrayData` returns `data.length` from it and `StringField` returns the value's byte length. So it always means the length held right now, as opposed to `getLength`. The "2" suffix hides that meaning, which is why I am renaming the method and not just adding a comment.

This is a pure rename. The bounds and conditions stay exactly as they are, including the append check and the strict `<` in the loop. Because `getLength2` is declared on `Searchable`, every implementation and caller has to change at the same time or the build breaks. That includes the script wrappers, the char-sequence views, `FileDocument`, `OptionItem`, the editors and the tests. Any remaining reference to the old name still needs a search. The existing tests, once switched to the new name, should still pass with the same expected counts.